When the screen is opened with a CUE trigger in the launching intent, that trigger should be consumed once. Today it stays in the intent and is read again whenever the fragment is recreated. Also, tone updates should go only to a live fragment. They should not be delivered after the fragment is gone, while still reaching it across view recreation.

In the activity-intent branch, I read `ARG_CUE_TRIGGER` from `activityIntent.getExtras()` and then call `remove` on that bundle. On Android, `getExtras()` returns a copy, so the removal never reaches the intent. The trigger therefore survives, and a recreated fragment picks it up again. The fix is to remove the extra from the intent itself with `removeExtra`. I still read the value from the copied bundle first, and the path where the extras are null stays as it is. A test should create the fragment from an intent that carries the trigger, recreate it, and assert that the second read sees no trigger.

The tone observer is registered through `LiveDataUtils.reObserve` with the activity as lifecycle owner. The observer is `mToneObserver`, which belongs to this fragment. If the fragment is removed while the activity lives on, the observer stays active, keeps the fragment reachable and keeps firing into it. I switch the owner to `this`, the fragment, rather than `getViewLifecycleOwner()`. The fragment's lifecycle outlasts view recreation, so tones still arrive while the view is rebuilt, which is what the existing comment intends. I update that comment to say so. `reObserve` probably detaches any earlier registration first, which avoids duplicate observers, but that needs a look. A test should check that no tone is delivered to a detached fragment.